The code that opens the lock screen (LockHandler) with the slide-in/slide-out animation first copies `this.app` into a throwaway local variable. The alias adds noise without adding meaning. It should use `this.app` directly, and the lock screen must open exactly as before.

Right now the branch copies `this.app` into a local `myApp`. It then uses that local three times: to build the `ActivityOptions` with `R.anim.slide_in_left` and `R.anim.slide_out_right`, to build the `Intent` for `LockHandler`, and to call `startActivity` with the options bundle. The intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The local only renames the field and makes a reader wonder whether something different is meant. I will refer to `this.app` at each place and drop the alias.

This is only a readability change. The flags, the animations and the target activity stay the same. The one point to check is whether `app` could be reassigned while this block runs. Reading it three times instead of once would only differ in that case. It is probably a field set once, but I will check its declaration. No other code needs to change. A test, if any, should confirm that `LockHandler` still starts with the same flags and the same custom animation bundle.